The code that reads and writes the "mapDetails" preferences passes a bare 0 as the mode, and similar magic numbers appear elsewhere, such as the dialog layout size and the SDK version check. These should be spelled out with the platform's named constants, so the intent reads at a glance. Behaviour must not change.

The fragments, the loading activity and the start test all open the same "mapDetails" file with getSharedPreferences("mapDetails", 0). Zero is the private mode, but a reader has to know that. The test opens the file the same way as the code it checks, so I want it to use Context.MODE_PRIVATE too, which means adding the Context import. LoadingActivity is an Activity, so there the plain MODE_PRIVATE name is enough. The values are the same, so behaviour stays the same. The test should still confirm that after loading, "mapDetails", "mapDetails2" and "moreApp" in that file match the served JSON.

While I'm in these files I'll do the same kind of tidying. The setHasFixedSize temporaries and the split LinearLayoutManager declarations in the fragments get collapsed into single statements. In the download dialog, setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT layout params, the SDK check against 23 uses VERSION_CODES.M, and photoURI and arg0 get clearer names. None of these changes alter logic.